The search input view gives no way to tell whether the text it shows is stale and should be swapped for the current page's address. Callers also lack a simple way to dismiss the keyboard for it. Both are needed so the address bar keeps in step with the page.

SearchInputView now keeps the listeners, the ignoreTextChanges flag and the search state that getState returns. Nothing records that the shown text is waiting to be replaced by the page's address, so callers cannot tell stale text from text the user typed. Hiding the keyboard also means each caller goes through BrowserUtils.hideKeyboardFromEditText on its own. I'll add a public boolean field next to ignoreTextChanges, an accessor that reads it, and a method that clears it. Following the style of ignoreTextChanges, I'll leave the field public so the code that marks the text stale can set it directly. I'll also add a thin hideIME wrapper around the existing BrowserUtils helper.

Whoever sets the flag when the page changes, and clears it after writing the address, still needs to be found or written. Those callers probably live elsewhere and need a look. A test should check that needsUpdate starts false, reflects a set, and goes back to false after clearNeedsUpdate.